The message classes use inconsistent names for their nested builders. Some call it plain Builder, while NaviState, Batch and Waypoint use NaviStateBuilder, BatchBuilder and WaypointBuilder. The model classes are switching to the uniform Builder name, so NaviRequestBuilder must follow to keep compiling and to read the same way across all message types.

NaviRequestBuilder creates builders in three places. buildGpsInfo makes a Waypoint.WaypointBuilder, sets index, and sets altitude and the other GPS fields only when gps is non-null. buildNaviRequest makes a NaviState.NaviStateBuilder and fills origin, destination and waypoints through buildPoi and buildPois. A later method makes a Batch.BatchBuilder with empty values and flags lists. NaviState and Batch are renaming their nested class to Builder, as PositionUpdate, Envelope and Range3 already do. Waypoint probably follows the same pattern. With that, the old names no longer exist, and these references must become Waypoint.Builder, NaviState.Builder and Batch.Builder.

I am only changing names. Field assignments and null handling stay exactly as they are. The Batch defaults remain the same, including the (0, 0) fallback when the list is empty or its first entry is null. I could keep the old names as aliases, but Java has no type aliases, and a subclass would add clutter. NaviState's extraInfo type changes to StatusInfo, but this file does not seem to set that field, so it probably needs no change here. That is still worth a grep to confirm. Other callers of the old builder names elsewhere also need a search. A test should show that the built NaviState, Waypoint and Batch messages are unchanged, including the null-gps case that writes only the index.